Screens built on BaseActivity lay out at a fixed density. Sizes the code gives in points, such as text sizes in unit 3 or values passed to AdaptScreenUtils.pt2Px, keep the same physical size on every device, so layouts drawn for a 375-point-wide design look cramped on narrow phones and sparse on wide ones. These sizes should scale with screen width against that 375-point design.

Today BaseActivity, an AppCompatActivity, does not touch its Resources, so any point-based size resolves through the device's stock display metrics. blankj's AdaptScreenUtils takes a different approach. It rewrites the metrics that point units use so that the screen's width equals a chosen design width. It exposes adaptWidth(resources, designWidth), which returns the adjusted Resources, and it has to be applied wherever the activity hands out Resources.

I'll override getResources() in the base class and return AdaptScreenUtils.adaptWidth(super.getResources(), 375). Every subclass then inherits the adaptation without calling a helper in its own onCreate. Doing it in onCreate would miss resources read earlier and would not survive the framework handing back fresh Resources. Normal dp and sp values should probably keep their usual meaning, since the adaptation targets point units. That still needs a check on screens that mix the two.

Configuration changes and rotation call getResources() again, so the adaptation is reapplied. In landscape, "width" becomes the long side, which may need a look. A test should pin down that a 375pt size maps to the full screen width in pixels.